The profile service methods state nullability that does not match how callers use them. The nickname and grade updates accept a nullable pair, and complaint submission accepts a nullable list of nullable image strings, even though callers always pass real values. Fetching associated users, however, demands a non-null user type while the view model's caller defaults it to null. The signatures should match actual use, so that the view model compiles cleanly and null handling stops being pushed onto the parameter builders.

In MyProfileServices, updateNickName and updateGradle take Pair<String,String>?, and submitComplaints takes List<String?>?. The KDoc says null handling is left to getSubmitComplaintsParams. The view model always builds a concrete Pair("newNickName", nickName) or Pair("newGrade", gradle), so the nullable types only push pointless checks down into MyProfileApi. The opposite problem shows up with getAssociationUser. The view model's getAssociationUser takes userType: String? = null and forwards it, but the service requires String, so that call does not fit. I am tightening the first three parameters to non-null and loosening userType to String?. I am not coercing null to an empty string in the view model, because that would change what gets sent.

These changes ripple into MyProfileApi. getUpdateUserInfoParams and getSubmitComplaintsParams can accept non-null arguments, and createGetAssociationUserParams has to accept a nullable userType, probably by leaving the key out when it is null. That needs a look. The view model's imgs argument must already be a List<String>, or be mapped into one. I am also updating the KDoc on updateNickName so it no longer claims the pair may be null, and dropping the comment about nullable images. A test should check that getAssociationUser with a null type still produces valid params, and that the nickname and grade updates send the expected key/value pair.